The sort label on the buying-request match screen only starts tracking the selected sort option once the screen is resumed, even though the intent is to track it whenever the activity is at least created. It also relies on a deprecated lifecycle API. The label should follow the lifecycle that the comment describes.

Right now the collector of viewModel.sortTypeState is wrapped in lifecycleScope.launchWhenResumed, with repeatOnLifecycle(Lifecycle.State.CREATED) inside it. The outer block suspends until the activity first reaches RESUMED. So the CREATED-scoped collection, which writes the option's itemNameResId string into binding.sortWay, starts later than the comment says. The launchWhenX builders are deprecated. They pause their coroutine rather than cancelling it. Nesting repeatOnLifecycle inside one mixes two lifecycle-gating mechanisms, which is confusing at best.

I'm switching the outer builder to a plain lifecycleScope.launch and letting repeatOnLifecycle be the only gate, which is the pattern the comment already describes. I also need the kotlinx.coroutines.launch import. The collectLatest body stays as it is. Other launchWhen* calls elsewhere in this activity probably deserve the same treatment, but they still need a look. A test should check that the label shows the current sort option before the first resume, and that it updates when the option changes.